On the balance screen, the top-up and transfer buttons in the list header do the wrong thing: one triggers a pull-to-refresh and the other scrolls the list to the top. Drivers need these buttons to open the payment screen and start a balance transfer.

Right now `FMoneyListCallbacks` answers three callbacks from the list's header and filter rows. `onPeriodSelected` sets `list.tabIndex` and clears the adapter's payments so the old period's rows go away. `onRefresh` calls `pullRefresh()` on the work activity. `onScrollToTop` calls `scrollTo(0f, -1)`. The header rows meant for "add balance" and "transfer balance" end up on those last two, so the buttons refresh or scroll instead of acting. The callback names describe list mechanics rather than the actions the rows offer, which is probably how the wiring drifted.

I will redefine `MoneyListCallback` around what the rows actually offer: choosing a tab, adding balance and transferring balance. I will rename the methods to match instead of keeping the old names with new bodies. Add balance goes to `openPayments()`. Transfer goes to `showTransferStepOne(0, -1)`; the meaning of those two arguments is unclear to me and still needs a look. The tab handler keeps its current body and only gets the new name. Every caller of the old method names has to move to the new ones. A test should check three things: the add action opens payments, the transfer action opens transfer step one, and selecting a tab sets `tabIndex` and clears the old rows.